The order-history screen for WhatsApp orders, its row view holder, and several sibling activities such as the regular orders list, the WhatsApp order detail and the notification screen, all cast every `findViewById` result by hand. That includes `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `RecyclerView` and `CardView`. The casts are redundant, add noise, and trigger lint's "redundant cast" warnings. They also make the view-binding code harder to read and to keep consistent across screens. The goal is a cleaner view lookup in these screens, with no change to behaviour, layouts or which views are bound.

In `initView()` this activity looks up the header widgets with an explicit cast on each one: `iv_menu`, `iv_send`, `et_search`, `iv_voice`, `iv_bellnotification`, `header` and `rl_header`. It does the same for the list widgets `recyclerView_myOrders`, `cart_image`, `not_found_text`, `dialogView` and `no_data_found`. The adapter's `ViewHolder` constructor repeats the pattern against `itemView` for the card, image, the several text fields and `order_rel`. Each cast names the type that the field declaration already carries.

`findViewById` on both the activity and `View` is generic in the AndroidX/compile SDK level this project probably targets. The return type is inferred from the assignment target, so the casts add nothing. They are what produces the lint noise. They are also a small maintenance trap: if a field's declared type changes, the cast has to change in lockstep or it reads misleadingly.

I'll simply drop the casts and leave each assignment otherwise identical. That keeps the same IDs, the same fields, the same listener wiring and the same order. I considered switching to ViewBinding or a binding library. That would touch layouts and build config and is far too broad for a cleanup. The inferred generic form is the minimal step and matches how the sibling screens will look after the same edit. I'll also leave the existing spacing quirks, like `tv_otp=` with no spaces, untouched apart from removing the cast, to keep the change purely mechanical.

There is one edge case. Inference only works when the assignment target's type is a `View` subtype. If any field were declared as plain `View`, or its declared type didn't match the real widget, removing the cast would change either compile-time typing or where a `ClassCastException` surfaces. So I still need to check that each field declaration uses the same type the old cast named. For example, `et_search` should be a `TextView` and `dialogView` a `RelativeLayout`. A wrong layout type fails at runtime either way, so behaviour should stay the same. I also need to confirm the compile SDK is new enough for the generic signature. The same edit applies to `MyOrders`, `WhatsappOrderHistoryDetail`, `Notification_Screen` and the other screens sharing this header pattern, including the `RatingBar`, `EditText`, `Button` and `SwipeRefreshLayout` lookups there.

Verification is mainly a clean compile with the redundant-cast lint warnings gone. A quick smoke test should open this order history screen and confirm the back arrow calls `finish()`, the search field still responds to taps, and list rows still bind name, date, price, status and OTP. That pins down that every view is still found and typed correctly.